The parameter-binding code in the CSV export is cluttered with redundant casts. paramValue is widened to Object before each instanceof check, and cast through Object again before each downcast to NumValue or DateValue. The same noise appears in the SQL result store, the object pool getters and the cache builder. The casts should go, so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

Today each branch of the binding loop tests paramValue with a widening cast to Object, for example "(Object) paramValue instanceof NumValue". The downcast then goes through Object as well, as in "(NumValue) (Object) paramValue". The error path does the same with "((Object) paramValue).getClass()". None of this changes what the code does. instanceof and getClass work on the runtime object, and an upcast to Object is a no-op. Removing the cast does not change how the INTEGER case truncates (so 3.9 binds as 3), how STRING uses Double.toString (so 5 becomes "5.0"), the DateValue handling, or the PARAM_TYPE_ERROR detail.

One thing I need to check first is the declared type of paramValue. The direct instanceof and cast compile only if that type is related to NumValue and DateValue. That is probably the reason the Object cast was there, so I'll confirm the declaration before relying on the compiler. I'm removing the same pattern in the two DBSQLResultStore binding blocks, in the getRequestObject and getSessionObject return casts, and in the doubled HashMap cast in EhCacheBuilderImpl.getAllCache. No new tests are needed. Existing tests should still show that a NumValue bound as INTEGER is truncated, and that an unknown value type still throws with its class name as the detail.